The class that saves and loads small values from hidden files on the SD card (".conchuu", ".moaoc", ".conf" and the stored user file) leaks file handles when something goes wrong. Every read and write closes its stream only as the last step of the happy path. If a read or write fails partway, the stream is never closed. On a long-running TV app that retries these calls, unclosed descriptors can pile up. They may also keep the file busy. Every one of these save and load paths should release its file in all cases, and what each method returns or stores should not change.

Each of these helpers follows the same pattern. For reads, I open a FileInputStream, wrap it in a BufferedReader over an InputStreamReader, append each line to a builder, assign the result to the local string (strUser or str), and then call close on the raw stream. For writes, I create the directory with mkdirs, open a FileOutputStream on the target path, write the string's bytes and close. The close call sits inside the try block after the reads or writes, and the catch blocks only print the stack trace. So any IOException thrown by readLine or write jumps straight past close, and the stream is left open until the garbage collector happens to finalize it.

Nothing is wrong with what the methods compute. The problem is only that cleanup runs only on success. Four read sites and three write sites need the same correction. Two of the reads sit inside a file.exists() / sdFile.exists() guard, and the other two open the file unconditionally. That difference stays as it is.

The code already has a try with catch clauses around each body, so I could add a finally block with a null check and a nested try around close. That means hoisting the stream variable out of the try, and it adds noise seven times over. Try-with-resources on the FileInputStream or FileOutputStream says the same thing in one line. I keep it nested inside the existing try, so the outer catch clauses for FileNotFoundException and IOException still handle both open failures and read or write failures exactly as before. Declaring only the raw stream as the resource is enough. Closing the FileInputStream releases the descriptor, and the BufferedReader and InputStreamReader hold no native resource of their own. I keep the builder appends and the final toString assignment inside the resource block. That way strUser or str is only set when the whole file has been read, which matches the current behaviour.

On edge cases: if close itself throws after a successful read, the exception now surfaces from the resource block and lands in the outer catch. Before, close was also inside the try, so that outcome is the same, and the string has already been assigned either way. If the body throws and close also throws, the close failure is attached as suppressed rather than replacing the original, which is an improvement for diagnosis. A missing file still raises from the constructor before any resource exists, so no close is attempted. The default-charset decoding and getBytes() encoding stay as they are, since changing the encoding is outside this task. The path building with File.separator is also unchanged. I should still confirm that the module's language level and minimum SDK accept try-with-resources. It is probably fine, but it needs a look.

Nothing else needs changing for this. The same release of the module also touches the search error handling in BaseActivity and a colour reset in EpgBillAdapter's ParseException path, but those are independent of this file.

For tests, I want a round trip for each file: save a value, read it back, and get the identical string. Reading when the file is absent should keep the method's existing fallback. The important case is a reader or writer that fails mid-operation. With a stream that throws on read or write, the test should check that the underlying stream was closed and that the method still returns without propagating the exception.